The score editor's layout and drawing code uses names that contradict what the values hold, and this makes the code hard to follow and easy to misuse. Some examples: a method that returns a note's vertical position is called as if it returned an x offset, `drawGuides` calls its horizontal scroll `scrollY` and the touched height `x`, and the text style keeps column positions in a field named `colors`. Rename these fields, parameters, locals and methods across the editor, the note renderer, the figure style, the score view and the tests so each name matches its meaning. Behaviour must not change.

This is a naming cleanup. Much of the layout code in ScoreEditor stores values under names that describe something else. getNoteOffsetX returns the vertical head position and is assigned to headY. findStaffAt returns a column index matched against noteXs. setNotePitch takes an alter and updates alterations. In drawGuides, the parameter called scrollY is negated and then has width / 2 added before being compared against measureXs, so it is horizontal. The parameter called x is compared against upperLineBounds and lowerLineBounds, so it is a y. NoteRenderer.staffLines holds noteXs, and NoteRenderer.gap holds width and works as a right clipping limit. FigureStyle.colors holds noteXs, and FigureStyle.width holds spacing * 2 and is subtracted from height as a bottom margin. Each of these misleads a reader.

The need comes from these mismatches piling up. Some comments already describe the real meaning. For example, "getNoteOffsetX subtracts them from a line y" talks about a y, and insertNote's javadoc says `pitch` is the note's alteration. When the names fight the comments, the next person to edit the code is likely to pass the wrong argument. I will rename each item to what it holds: getNoteY, findColumnAt, setNoteAlter, columnXs, maxX, bottomMargin, centerX, scrollX, y. The loop local y2 in the line-position setup becomes lineY. In computeNotePositions, scanStart/scanStartYY/scanEndYY become scanStartX/scanStartVoice/scanEndVoice, because they bound columns and voices. I could just fix the comments instead, but that leaves the call sites just as confusing, so renaming is the better fix.

insertNote and fillTieSlots need the most care. The value currently called tieType goes into the third NoteProperties slot. It is zeroed for rests and passed on to continuation cells. The tests and ScoreView treat that field as soundingAlter, so I rename the parameter to soundingAlter. `pitch` in insertNote is the alteration, so it becomes alter. The last two booleans are swapped relative to their meaning. `lifted` is what gets stored in NoteProperties, and NoteRenderer reads the stored value as note.locked. `locked` is what triggers the alter application. They become locked and applyAlter, and the parameter order stays the same. That matters because the existing test calls insertNote(..., false, false, true) positionally, and it must keep its meaning. The javadoc has to be rewritten to match.

NoteRenderer.drawNote has the same problem in its parameters: measureSelected is the column, tickSelected is the note x, dotted is the highlight flag, and slurring is the tied-start flag. I rename those in place. The caller passes (voice, x, noteX, highlightNotes, false), which lines up with the new names.

Everything outside ScoreEditor has to move with it. NoteRenderer and FigureStyle fields get renamed. ScoreView calls findColumnAt, getNoteY and setNoteAlter. The test calls setNoteAlter. The FigureStyle class comment should say column positions instead of colors. Anything else that references the old names probably needs a search across the project so nothing is left dangling.

No logic changes, so the tests only need to keep passing with the new names. The existing test that inserts notes and then calls setNoteAlter, checking soundingAlter and alter across columns 0, 2 and 4, already fixes the behaviour I care about. A compile of the whole project is the main check that every reference moved.